The cloud album upload preview screen reaches its view model and its image query through wrapper types with misleading names. The view model comes from a class called IncludedLayouts in the live module, and the query goes through LiveRoomInfo, LiveRoomRequest and IntervalObservable, none of which has anything to do with live rooms or intervals. The screen should use the standard lifecycle and RxJava APIs directly, with loading and results behaving exactly as before.

Today UploadPreviewActivity gets its CloudAlbumViewModel through new IncludedLayouts(this).get(...). It builds the query by taking a source from IntervalObservable.just(""), typed as LiveRoomInfo, and wrapping it together with an ImageQueryTask in new LiveRoomRequest(source, queryTask, 0) before passing it to f_2.l. Going by the call shapes, IncludedLayouts behaves like ViewModelProvider and LiveRoomRequest behaves like a map operator. The names hide that, and they pull in live-stream packages that this screen has no reason to depend on. CloudUploadActivity uses the same wrappers, CloudPickActivity uses only IncludedLayouts, and UserProfileTask uses an IntervalObservable and a LiveRoomRequest from other packages, so I am converting them all together.

I'll use androidx ViewModelProvider and io.reactivex Observable directly, with source.map(queryTask). That assumes ImageQueryTask is usable as an RxJava Function, which still needs checking. The trailing 0 passed to LiveRoomRequest is probably just a constructor discriminator and not real behaviour, but I should confirm that before dropping it. The observer on viewModel.albums, the showLoading(true) call and the TaggedCallback with tag 19 stay as they are. The now-unused streams imports go. A test should check that opening the screen still shows the loader and then delivers the query result to the view model, just as before.